When a user picks a different city on the home tab, the promotions carousel keeps showing the sales of the city that was active when the app started. Switching from Moscow to Saint Petersburg should reload the home banners for the new city, so that only the sales its pharmacies actually stock appear. Today the user sees offers that are not available where they shop, and the "all" link is probably stale too. The promotions should follow whatever city is currently chosen, and a regression test should cover the switch on the home screen.

PromotionInteractor builds filterCityIdSingle once, as a property, and every sales request flatMaps from it. The source is Single.just(mProductFilterRepository.getFilterItemId(64)). Single.just takes a value that has already been computed, so the filter repository is read exactly once, when the interactor is constructed. After that, each subscription replays that first city id. Changing the city on home probably updates the product filter, and the carousel does re-request sales, but it asks with the old id. That explains why the banners never change.

The fix that matches the existing chain is to defer the read. With Single.fromCallable, getFilterItemId(64) runs on every subscription, and the following flatMap still applies the fallbacks described in the comment: a value of zero or below counts as unset, then the authorized user's city is tried, then city 1. I prefer this to turning the property into a function or caching and invalidating the id on city change. Every caller keeps subscribing to the same Single, so the fix stays in one place. Any other Single.just in that class that reads mutable state deserves a quick look for the same bug.

One edge case is that fromCallable now runs the read on whatever scheduler the subscriber uses, not at construction. That is probably fine, because the read is a preference or repository lookup. If it throws, the error now flows into the Single, not out of the constructor, and that is arguably better. The fallback for an unset filter value is unchanged.

The test needs real city data, so that the city sheet has rows to tap. The app-start pharmacy sync is what stores those cities. Robolectric's clock starts on a day the sync logic treats as already synced, so I advance ShadowSystemClock by two days. Then I run PharmacySyncInteractor's syncPharmaciesFileSuspend and downloadFileSuspend directly on Dispatchers.IO before launch. That way the cities exist deterministically and do not race with the UI.

The test itself is homeSalesFollowTheChosenCity in HomePromotionsTest. It signs in, launches, and waits for the home pager to show two items, Moscow's pharmacies stocking both sales. It then taps the city preview and finds the "Санкт-Петербург" row by its name_text in the CitySelectableV2Fragment list, then taps it. It waits for the preview label to read Saint Petersburg and for the pager to drop to one item. I also update the class doc to mention that promotions follow the city chosen on home.

What the test pins down is the request and the resulting state, not only the item count. The backend must have received a GET sales?city_id=77 request, which proves the new id reached the interactor. The view model's promotionBanners must hold exactly one PromotionData.Promotion, titled "Витамины для всей семьи". A count alone could pass by coincidence. The query string and the title tie the result to the chosen city.